The photo-result handling in NewBatteryActivity's onActivityResult matches the picker by the bare number 233 and reads its paths under the literal key "SELECTED_PHOTOS". These silently drift if the picker library changes them. The handler should use the picker library's own request code and result key, as the other battery activities should too.

Right now onActivityResult checks requestCode == 233 together with Activity.RESULT_OK and a non-null data. It then rebuilds photoPaths from data.getStringArrayListExtra("SELECTED_PHOTOS") and decodes the first paths into img_one and the following previews. Both the number and the string are copies of values the picker owns. If they ever differ, the result is quietly ignored or photoPaths.addAll receives null. So I want to refer to FilePickerBuilder.REQUEST_CODE_PHOTO and FilePickerBuilder.KEY_SELECTED_PHOTOS, the picker's own constants, rather than define local copies that could drift the same way.

The same literals appear in ReplaceBatteryActivity, UpBatteryActivity, DownBatteryActivity and CuringBatteryActivity, so they get the same treatment, along with the comments that cite 233. Where the picker is launched with the request code probably still needs a look, so that it passes the same constant. The behaviour is otherwise unchanged: the selection is replaced, previews are decoded in order, and leftover previews are cleared. A test should confirm that a RESULT_OK result under the picker's request code fills the previews and that other request codes are ignored.